The onboarding screen that asks for push notification permission has two problems. On small phones, or with large font settings, the content does not fit on screen and the bottom part, including the buttons, is cut off with no way to reach it. The text inside the notification preview cards is also hard to read against their colored backgrounds. Every part of the screen should be reachable, and the preview text should be legible on its card.

`OnboardingPermissionScreen` lays everything out in a single `Column` with `fillMaxSize` and fixed padding of 24.dp horizontally and 72.dp vertically. Nothing lets it scroll, so when the preview cards, headline and buttons are taller than the viewport, the content at the bottom is clipped. I plan to add `verticalScroll(rememberScrollState())` after `fillMaxSize`. A `LazyColumn` would be overkill for a short, fixed set of items. Adding the scroll before the padding makes the padding part of the scrolled content. I'm also reducing the vertical spacing to 56.dp on top and 24.dp at the bottom, while keeping 24.dp on the sides, to reclaim space on short screens. One thing to check: `spacedBy(16.dp)` still applies inside a scrollable column. If any child relies on `weight` or `fillMaxHeight`, it would break under infinite height constraints, so I still need to confirm none of them do.

The preview cards draw `notification.background` behind three `Text`s that take their color from the theme's content color. On those backgrounds the text can end up with poor contrast. Setting `Color.White` explicitly on the title, notification title and details fixes that. This assumes every `notification.background` is dark enough for white text, which I should check. A UI test should confirm that the buttons can be scrolled into view and clicked on a small or large-font configuration.